The generated view-binding classes for the player screen and the list holders do not use ButterKnife's runtime helpers. They call lookup and click-listener helpers from a package called `unnamed`. The project already builds these binders against `butterknife.Unbinder`, so these helper references probably don't resolve, or at least don't match the library the rest of the code expects. That keeps the drag-drop player fragment and the adapters from building.

The binders should work against the real ButterKnife runtime so the project compiles. The required-view checks and their error messages must stay the same. Every bound button must still route its click to the fragment's `onClick`.

Today `FragmentDragDropHome_ViewBinding` fills each field in one of three ways. It uses `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` alone, or `ViewBinder.findRequiredView` followed by `ViewBinder.castView`. Each message string names the field, the `onClick` method, or both. Clickable views, such as repeat, play, shuffle, close, add-playlist, cut-ringtone, list-play, menu, clock, next and prev, get an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick(v)`. The binder also keeps each of these views in a field like `viewRepeat` or `viewClose`, probably so unbinding can clear the listeners later. The holder binders for `TrackAdapter`, `TrackListPlayAdapter` and `GroupAdapter` follow the same pattern for lookups, including `findOptionalViewAsType` for the nullable fields in `GroupHolder`.

The problem is the `unnamed` package. These classes implement ButterKnife's `Unbinder`, but the helpers they call are not ButterKnife's. I need to check whether that package exists anywhere in the project; I expect it doesn't, which would leave the binders unable to compile. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. Its `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Those line up one-to-one with what the code already does.

I could write a small shim class in the project that reproduces `ViewBinder` and `ViewClickListener`. That would keep the binders untouched, but it would duplicate library code and drift from what ButterKnife's own binding code uses. Pointing the binders straight at `Utils` and `DebouncingOnClickListener` is simpler and matches the existing `Unbinder` import. So each binder changes its imports, every `ViewBinder.` call becomes `Utils.`, and every anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick` rather than `onViewClick`. The argument order (source, id, description, class) already matches, so the message text and ids stay exactly as they are.

There are some details to watch:
- The override has to be renamed in every listener. If one is left as `onViewClick`, that anonymous class would not implement the abstract `doClick`.
- A `DebouncingOnClickListener` probably swallows a second click that arrives within the same frame. That is a small behaviour difference from a plain forwarder, but it is the usual ButterKnife behaviour, and it seems fine for play, next and prev.
- The `GroupAdapter` optional lookups must remain optional, to stay in step with the `@Nullable` fields.
- `TrackHolder` reads `mLayoutMenu` and `mDivider` in its constructor, so those assignments must still finish before that body runs.

Other parts of the fragment also need cleaning so the project compiles as a whole:
- `close()` on the drag-drop controller becomes `collapseSheet()`.
- The spark button uses `playAnimation()`, and the view pager uses `addOnPageChangeListener`.
- The equalizer uses `animateBars()` and `stopBars()`, and the seek-bar callback uses `onStopTrackingTouch`.
- `onFirstLoad` reads from `rootView`.
- `toggleFavorite` gets an explicit `TrackModel` cast.

I still need to check the binders that aren't covered here for the same pattern, and confirm the ButterKnife dependency version exposes these internal classes.

A test should inflate the drag-drop home layout and bind it, then check that every field is non-null. It should also show that clicking each listed button reaches `onClick` with the right id. For the holders, binding a layout that lacks a required id should throw, and the message should contain the field description. For `GroupHolder`, a layout without `tv_sub_name` should bind with that field left null.